Sending a module request that holds several items, with an item listener attached only to the first item, does not work today. The request fails while listeners are being registered, because the other items have no listener of their own. A caller should be able to attach a listener to just one item and still get that item's parsed data back. The unlistened items should simply go without a callback, not break the whole request.

In MusicRequest, the module path walks every entry of reqArgs.moduleRequestArgs.map(). For each entry it reads entry.getValue().listener, calls setRequestKey on it and hands it to registerListener.register. Nothing checks for null. When a caller passes a single ModuleRespItemListener to request(), it probably ends up on the first item only. A second item built with plain ModuleRequestItem.get(...).param(...) then has a null listener, and setRequestKey throws a NullPointerException before the request goes out.

The smallest correct fix is to skip entries whose listener is null and continue the loop. I could give every item a no-op listener instead, but that adds fake registrations and changes nothing a caller can see. Skipping keeps registration one-to-one with the listeners callers actually supplied. I still need to look at whatever later reads those registrations or dispatches responses by request key. It must not assume every module key in the response has a registered listener, or the null simply moves further down the path.

The test sends two items, search/song and search/album, with one ModuleRespItemListener<Total> to the local cgi fixture. It idles the main looper until the callback fires or 20 seconds pass, then asserts that the callback delivered 3. An error code other than 3 or a timeout would fail that check. This pins down two things: the second, listener-less item no longer breaks the request, and the first item's data still reaches its listener.